The ad adapters are full of explicit casts of adData to AdBase just to read adId or set page. Examples are the Facebook banner and interstitial, the AppLovin interstitial and the Facebook bidding interstitial. The casts are noisy and make the code harder to read. They also pull in an AdBase import in every adapter. I want these adapters to use the field directly, with no cast, and behave exactly as before.

Right now every adapter reads the ad unit through expressions like ((AdBase) adData).adId and writes ((AdBase) adData).page. That happens in load code, in show code and in each listener callback's Logger.logEvent or logDetail call. The cast only compiles and makes sense because adData is probably already declared as AdBase on the base adapter classes, BannerAdAdapter and InterstitialAdAdapter. Still, I need to confirm that field's type before relying on it. If it were declared as a supertype, dropping the cast would fail to compile rather than misbehave. That makes the compiler a sufficient check. Once the casts go, the com.ew.sdk.ads.model.AdBase import in each file is unused, and I remove it.

In FacebookBanner the fix is mechanical. The adId assignment after the AudienceNetworkAds init check and the two log lines in onAdLoaded and onAdClicked use adData.adId directly. I sweep the same pattern across FacebookInterstitial, AppLovinInterstitial and FbiddingInterstitial, and across the other adapters. In FbiddingInterstitial this includes the appId substring expression. Its behaviour when no "_" is present is unchanged: indexOf returns -1, substring throws, and the existing catch handles it. No logic changes anywhere, so a test only needs to pin down that load still passes the same adId to the network. It should also check that show still records the page on adData and that callbacks still forward adData to adsListener.